The battle cover delegate no longer compiles against the reworked network callback types. Its match-accept and betting-config callbacks need to build again with unchanged behaviour: late responses are still dropped once the host is invalid, and a rejected config is still fetched again.

Today acceptMatch gets an anonymous `object : NetworkCallbacks.RequestCallback2 { ... }` and getBettingConfig gets `object : NetworkCallbacks.RequestCallback<BattleConfig> { ... }`. Both are written as if the supertypes were interfaces. The other call sites being updated, such as StarCoinDialogDelegate and MiniProgramJoinGameDialog, now invoke a constructor on these types. That suggests they have probably become classes. Kotlin then rejects the supertype unless it is initialised, so the fix is to call the no-argument constructor in both object expressions. I could also rethink the callback shapes in this file, but matching what the sibling call sites do keeps things consistent. The override bodies stay as they are.

I still need to check that both types expose an accessible no-argument constructor, and that no other abstract members now need overriding here. The body logic is untouched. The isHostInvalid() early returns stay, and battleConfig is only cached after the exchangeCoin checks pass. A test should confirm the module compiles. It should also cover behaviour: a success response that arrives after the host is invalid touches no loading state or dialogs, and a config with zero exchangeCoin is not cached, so it is fetched again next time.